In the short-video material list, a paging request that fails goes wrong in two ways. A network error, or a response that isn't ok, leaves the adapter's load-more footer stuck in its loading state. The user can't retry and sees no end to the spinner. A failed page should put the footer into its failed state so the user can tap to load again.

Both request paths in ShortVideoMaterialFragment do the same thing in doOnNext. They stop the swipe refresh if it is running, then return early when `it.isOk` is false, and otherwise pass `it.data` to handleData. doOnError only shows the "数据获取失败！" toast. In both the not-ok case and the error case, nothing tells the adapter that the load-more attempt ended, so the footer stays in loading. I'll call `adapter.loadMoreFail()` in both places on both paths, putting it before the early return and before the toast. The refresh handling and the toast stay as they are.

Other list screens have the same gap and need the same fix. These include VRListFragment, the search activities, the music screen and ShortVideoMineFragment. In the material search activity, stale responses will also be ignored when the page or keyword changes, so there I'm adding that check as well as the failure signal. One case still needs a look: ok with null data also leaves the footer alone. A test should check that an error or a not-ok response puts the footer into its failed state and lets a retry go through, on both paths.